The Curios compatibility registration for the food, haste and air affinity charms passes the worn stack to each charm's procedure wrapped in redundant double parentheses. It works, but it is noisy and misleading to read. The wanted outcome is a plain, readable argument with no change at all to how any charm behaves.

Each charm is registered with CuriosCapability.ITEM through a lambda that takes (stack, context) and returns an anonymous ICurio. Its curioTick hands slotContext.entity() and the captured stack to the matching procedure: FoodCharmProcedureProcedure, HasteCharmProcedureProcedure and AirAffinityCharmProcedureProcedure. The argument is written as ((stack)). Extra parentheses around a simple identifier change nothing in Java, so they are pure clutter. A reader may wonder whether a cast or a grouped expression was meant there. The comment in the food charm's tick already says the worn stack is what gets passed, and the plain form matches that.

I only remove the parentheses from the three curioTick bodies. The lambdas, the slot handling and the procedure signatures stay as they are. Nothing else in the file appears to rely on the parenthesised form. Since the same registration block is repeated for each charm, any charm I add later should follow the plain style too. There is no behaviour to test beyond the code still compiling. At most, a quick in-game check that each charm still ticks while equipped in a curio slot confirms nothing regressed.